The SOS report has two summary endpoints: one breaks help requests down by request type, and `/api/sos/summary2` breaks them down by request method. Both build the same table, crossed against flow status and hospitalization, with an extra "合计" column giving each row's total. Today that table-building code is written out twice, almost line for line. This invites drift: a fix to one report can be missed in the other. Keep both endpoints' output exactly as it is now, with a single implementation of the shared table logic.

`Summary` and `Summary2` in SosController each fetch their rows from the manager, through `summary` and `summary2` respectively, with the same `sosTime` and `sosTimeEnd` bounds. Each then runs an identical block on the result. It calls `ReportUtils.cross` with "classify" and "type.value" as row keys and "flowStatus.value" and "hospitalize.value" as column keys. It copies the column headers into an array one slot longer, and fills the last slot with a "合计" header that has a single sub-header whose name is an empty string. Then, for every data row, it sums `getCount()` over the non-null cells and appends a new `SosSummary` holding that total. The two copies differ in only three places: the manager method, the local variable names (`cr` against `crt`, `list` against `lis`), and the classify label on the total cell, "求助类型" in one and "求助方式" in the other.

Nothing is broken in behaviour. The problem is the duplication itself. Any change to the total column, to how the type is picked, or to the header shape has to be made twice. The two copies have already drifted in cosmetic ways. The next drift could be a real one.

I will move the shared tail into one private method, `crossWithTotal`, that takes the list and the classify label. Each endpoint then reduces to its manager call plus that single call. The header code and the per-row total code stay as they are; only the hard-coded label becomes the parameter. I considered passing a flag or the query range into the helper and letting it choose the manager method. Keeping the fetch in the endpoints is simpler, and it keeps the helper independent of where the rows come from. I will keep both request mappings and method names unchanged so clients see no difference.

There are edge cases I need to carry over exactly, not tidy up silently. Empty cells are skipped when summing, so a row with gaps still totals correctly. The total cell takes its type from the first cell when that cell is non-null. Otherwise the fallback loop does not stop early, so the last non-null cell in the row supplies the type. A row with every cell null would leave the type null. The sum is taken before the total cell is appended, so the total never counts itself. `Integer.valueOf(getCount())` is kept as it is; whether that conversion is needed depends on `SosSummary`'s count type, which I should check separately, not change here.

No other code calls these bodies, so no other code in this class needs to change. The manager methods and `ReportUtils.cross` stay untouched. I will write a doc comment on the helper that describes the cross and the total column, including that empty cells add nothing.

A test should call both endpoints over the same fixed data and compare the results with what they returned before. The checks: the header array ends with "合计" and its single empty-named sub-header; each row gains exactly one trailing cell; that cell's count equals the sum of the row's non-null counts; its flow status and hospitalization are null; and its classify is "求助类型" for the first endpoint and "求助方式" for the second. One more case should cover a row whose first cell is null, to confirm where the type comes from.